The binding classes look up child views through several different local helpers. Most call a findChildViewById method, but the helper class lives in different packages from file to file, and at least one calls a method with another name. I want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and no longer relies on these scattered helpers.

In CardDividerBinding, bind() resolves the container ConstraintLayout and the divider by numeric id through ViewLookup.findChildViewById, imported from a views package. If either lookup returns null, it breaks out of the missingId block. Other bindings use a ViewLookup or a ViewFinder from util, viewutil or views packages, and MessageCardBinding calls a findChildView method. These helpers probably all perform the same child lookup, which is why I think they can be consolidated. AndroidX already ships ViewBindings.findChildViewById with the signature these calls use, taking a View and an id.

So I import androidx.viewbinding.ViewBindings, drop the local helper import, and keep each call site otherwise the same: same ids, same casts, same null checks and break. The divider stays an uncast View. I do this across every binding file, and I still need to check whether the old helper classes have any remaining users before removing them. A test should bind a layout that contains all the ids and one that lacks one, and confirm that the same missing-view failure happens as before.